On a solve result, tapping "show me" on a step's animation row should open a page that draws the graph of the typed expression in x. This page should sit inside the safe area and must not crash when window insets arrive.

Right now InsetsObserver's kind 6 casts the owner to GraphFragment, then reads its binding as FragmentStepAnimV3Binding and pads the root by the top and bottom insets. The new step-animation page, StepAnimFragment, inflates FragmentStepAnimV3Binding and registers InsetsObserver(this, 6). With the GraphFragment cast, the first inset update would throw a ClassCastException. The binding kind 6 already expects is the step-animation layout, so that slot belongs to this page. I will retarget the cast and the import to StepAnimFragment rather than add a new kind number. The padding stays as it is: zero on the sides, top and bottom from the insets.

I still need to check whether GraphFragment, or anything else, passes 6 to InsetsObserver. If it does, it would now fail this cast and needs its own kind. The test should start from a typed expression such as x^2, tap the animation row, and check that the page opens without crashing. It should also assert the WebView's last loaded URL, built from the configured graph base plus the URL-encoded expression.